Several color constants in the shared Palette are named after colors they are not. In the bonus chest panel, the video icons and their slot images use a constant called mutedSlate, which is actually orange. The "Pick your gift!" title and the "Click to continue" hint use darkSlate and darkSlateAlt, which are actually yellow. Other screens have the same problem with "blue" names used for white, black or gold-yellow values. Anyone reading UI code is misled about what will appear on screen. The names should describe the real colors, and nothing visible should change.

In this panel the VideoIconWhite sprite and each slotImage built from it are tinted with Palette.mutedSlate, whose value is 0xf98900ff, an orange. The title label's style uses Palette.darkSlate and the hint label's style uses Palette.darkSlateAlt. Both hold 0xfeef28ff, a yellow. The panel is correct, but the names are wrong, so anyone tuning this dialog would expect grey-blue text and a slate icon.

The fix is a rename across the whole palette, not just this panel. Several other misnamed entries go too: blueHighlight, pureBlue, paleBlue, blue2, the blueTint chain and burgundy. I'm renaming them to brightOrange, yellow and yellowAlt here, and to matching names elsewhere. I'm keeping yellow and yellowAlt as two separate Color instances instead of merging them. They are distinct objects, and the panel uses each for a different label, so merging could couple them if anything ever mutated one. The Palette doc comment already warns that aliases share instances. Its mention of the alias chain has to follow the rename, so the chain reads whiteAlias through whiteTintC. Every call site of the old names needs updating, including NewBlockDialog, BlockSlider and GameOverDialog. Any remaining users elsewhere probably still need a project-wide search, because a leftover reference is a compile error.

Nothing should change at runtime, since every constant keeps its value. A check should confirm that the panel's icon, slot images, title and hint still resolve to the same RGBA values as before. It should also confirm that aliased constants like whiteTint still refer to the same instance as before.